The switch callback no longer matches the types around it. The server URL list it joins into a semicolon-separated string now holds okhttp HttpUrl objects, not the old ServerUrl wrapper. The traffic-layer preference key belongs with the other preference setting keys, not the separate flag-key type. The callback should compile and behave as before: the same joined URL string, and the traffic layer enabled from the stored preference.

Today the URL branch walks `urls`, casts each element to `ServerUrl`, reads its `url` field, and appends it followed by ";". Elsewhere the list is probably being moved to okhttp's `HttpUrl`. If so, that cast would throw at runtime or stop compiling. I'll cast to `okhttp3.HttpUrl` and append `toString()`. No other wrapper is needed, because `HttpUrl` already renders itself as the full URL. One edge case still needs checking: `HttpUrl` normalizes its text, for example by adding a trailing slash to a bare host. That could change the joined string compared with the raw `url` field. Whoever reads that string should be checked, and a test should confirm the exact output for two URLs, including the trailing ";".

For the traffic layer, the callback reads `poiLayerController.preferences.getBoolean(flagKey)` just before `refresh`. I'll take the key from `SettingKey2.SHOULD_SHOW_TRAFFIC_LAYER` and drop the `FlagKey` and `ServerUrl` imports. I'm assuming `AppPreferenceStore.getBoolean` accepts that key type, which should be confirmed. A test should pin down that the stored value still drives `setEnabled` before `refresh` runs.